In the connection keeper's run loop, a message processor is built in two places: once when the connection first opens, and again after a failed connection is restored. Each place repeats the same three steps. Both should go through one shared path, so that the first processor and every replacement are always set up the same way and cannot drift apart when the setup changes.

Right now `run()` opens `this.connection.cnx` and builds a processor by calling the `getMessageProcessor` hook. It then sets the connection on it and sets the protocol from `getProtocol()`. The restore branch, which runs after `Thread.sleep(DELAY_BEFORE_RESTORE_CNX)`, repeats those three calls word for word, because the ended processor cannot be started again. If someone later adds a setup step and updates only one copy, restored connections would quietly get a processor configured differently from the first one. I'll move the three calls into a private helper that returns the ready processor and call it from both places.

I'm keeping the helper private rather than making it the overridable hook. Subclasses should still override only `getMessageProcessor`, and the wiring of connection and protocol stays in the base class. Behaviour should not change. The same calls run in the same order, and the helper still reads `this.connection.cnx` at the moment it is called, so a restore picks up whatever connection is current then. A test should check that both the initial processor and the one built after a restore carry the connection and the protocol.